The application forms list screen misbehaves on its lifecycle. The work meant to run on resume (restoring the saved toolbar stack or reloading forms) and on view teardown (dropping the toast helper) sits in methods with unclear names, F and au_, not in the resume and destroy-view hooks the code's own comments describe. The list also stops listening to events badly, and an "empty state" refresh wipes the rows instead of redrawing them, so cache icons never follow caching and network events. The host callback names say little. Make the fragment behave correctly and read clearly, and keep host activities in step.

Today the fragment overrides two methods named F and au_, each calling the super version. Comments elsewhere treat F as the resume step that reads the TOOLBAR_STACK entry from the restored state, and au_ as the point where toastMaker is reset to null. These names are unclear, and they do not match the lifecycle hooks the code is written around. I will make them onResume and onDestroyView, keeping the bodies. The presenter null check in onResume stays, because presenter is injected only in onCreateView. The comments that name F and au_ need the new names too. The same renames are going through CredentialFragment and DraftsListFragment, so this keeps the screens consistent.

showEmptyState currently calls adapter.clearItems(), which throws away the list. What is wanted is for the rows to be bound again so their cache icons reflect caching and network events. I will call adapter.notifyDataSetChanged() in its place and keep the null guard, because the adapter exists only after hideContent. I considered re-submitting the items from the presenter, but the adapter already holds them, and a plain rebind is enough to refresh the icons.

The fragment posts or listens on eventBusProvider, but nothing releases it when the view goes away, so a destroyed view could keep getting events. I will unregister in onDestroyView next to clearing toastMaker. Where the matching register call lives still needs a look, probably in onCreateView. If it is there, one register per view and one unregister per teardown balance out. If registration happens somewhere that can run twice, or not at all before teardown, unregister may complain, and I need to check how eventBusProvider handles an unknown subscriber. DraftsListFragment pairs register and unregister in onResume and onPause instead. I am keeping this fragment tied to the view's lifetime so events such as caching updates still arrive while it is paused behind a dialog.

The callback interface gets names that say what the host does. onFormsHome becomes onFormsListOpened and onFormsBack becomes onFormsListClosed. addToolbarItem becomes replaceLastBreadcrumb, since the search view swaps the last label rather than appending one. setToolbarItems becomes showBreadcrumbs, and showMessage2 becomes showStaticTitle. showLoading and hideLoading keep their current pairing: showLoading calls the opened callback and hideLoading calls the closed one. Every host activity implementing ApplicationFormsCallback must be updated, or it will no longer compile against the interface. onAttach checks that the host implements it. The comments beside showBreadcrumbs and replaceLastBreadcrumb should describe the replace-last versus replace-all difference accurately.

Tests should pin down the following. onResume restores a saved toolbar stack when one with at least one name exists, and does nothing before the presenter is injected. onDestroyView nulls toastMaker, so the next hideEmptyState builds a fresh ToastMakerService, and it unregisters from the event bus. showEmptyState keeps the adapter's items and only triggers a rebind. The search path calls replaceLastBreadcrumb, and the toolbar rebuild calls showBreadcrumbs with the full array.